The splash screen activity, like several others in the app, stores values in throwaway local variables that are used once and then dropped. This makes simple flows harder to read. The code should be tidied so that it behaves exactly as before.

In ScreenSplash, onCreate puts a new CheckTask in a local and calls execute on the next line. The no-update branch that follows checkUpdateInfo does the same with MainTask. doGet declares a cache string, assigns it the result of FilesGetForHttp.downloadFile, and then returns it. None of these locals is read anywhere else, so each pair of statements can become one: execute on a new task, and return the download result directly. Evaluation order and side effects stay the same. The same URL is fetched and the same tasks start under the same conditions.

This is part of a wider cleanup in other activities, which fold redundant locals, casts and boxing in the same way, so I keep this file to the same narrow scope. I don't restructure the network check or the update flow. No test is needed beyond confirming that it builds and that the splash screen still checks for updates and moves to the main screen.